The approval-cancel request maps its Single response through an unclear class, tk.y_2, that also takes a bare "1" argument. The same pattern repeats across many repositories and callbacks. Readers cannot tell what that wrapper does, so the goal is to express this mapping step clearly, without the magic number, while keeping behaviour unchanged.

Right now ApprovalCancelApi builds its cancel call by posting to the cancel-by-transaction-id endpoint and calling singleOrError() on the result. It wraps that Single in y_2 together with a FunctionAdapter around ResponseParser, passes a trailing 1, and then applies threadIO(). Judging from the arguments, y_2 with mode 1 probably acts as a plain map over the source Single. The name says nothing, though, and the integer is an unexplained switch. RxJava3's own SingleMap takes exactly a source and a mapper, so I can construct it directly and drop the mode argument.

I am leaving FunctionAdapter, ResponseParser and threadIO() as they are. The same replacement has to happen at every other y_2(…, 1) call site: the sales order, quotation, customer save and product stock paths and the various callbacks. I still need to check whether any caller passes a mode other than 1. A test should confirm that the parsed response is emitted and that errors from the request still propagate.